The device journey tests each pull helpers such as the owner setup, tapping, Bluetooth and bonding from scattered extension functions in different packages, and need an extra device-journey JUnit rule besides the app rig. I want these shared steps available from the rig alone, so every journey test sets up the same way with fewer imports.

Right now DeviceConnectivityJourneyTest imports `deviceOwner`, `tap` and `DeviceJourneyRule` from the device_setup package. It also declares `DeviceJourneyRule(app)` as an order-1 rule after the order-0 `AppRig`, and its test starts with `app.deviceOwner()`. Other journey tests (OTA, heads, status banner, device setup, progress tracker) carry their own imports of such helpers or rule, and the status banner test even takes `deviceOwner` from `com.pg.victoria.ui`. The helpers are spread out and partly duplicated. I'm moving them onto `AppRig` as members, with the owner-of-a-bonded-device setup named `ownerOfBondedDevice`, so a test needs only the rig.

In this test that means dropping the three imports and the second rule, and calling `app.ownerOfBondedDevice()`. Whatever setup or cleanup `DeviceJourneyRule` did has to happen inside `AppRig`'s own rule now, and I still need to check that. `deviceOwner` and `storedSettings` stay in device_setup as thin forwards for DeviceSettingsJourneyTest. The test should still prove that the device moves to another Wi-Fi from the connectivity page and that a device out of reach shows as disconnected.